When the list adapters get new data in quick succession, each call starts its own background mapping, and nothing orders those jobs. A slower, older job can finish last and overwrite the rows with stale data. Only the newest submitted list should be shown.

Right now GalleryImageAdapter.addSubmitList launches a fresh coroutine on adapterScope, which runs on Dispatchers.Default. Each call maps the list to GalleryItem.DataImage off the main thread and then calls submitList through withContext(Dispatchers.Main). Back-to-back calls give several jobs running at once with no ordering, so whichever reaches Main last wins, even if its list is older. I plan to keep the last launched Job in a field and cancel it before launching the next one. Cancellation is cooperative: withContext checks for cancellation when it enters and when it leaves, so a cancelled job should not reach submitList. A serial dispatcher or a Mutex would also work, but both would still apply stale lists, just in order.

TimelineAdapter, BoardMessageAdapter, StickerThumbnailAdapter, FooterBannerAdapter, TimelineOwnerAdapter and the others share the same pattern and need the same fix. All calls probably come from the main thread, so the field needs no synchronization, but that is worth a check. A test should submit two lists quickly, with the first mapping slowed down, and assert that the adapter ends up with the second list. It should also check that submitting an empty list last still clears the rows.